In the video editor screen, the text tool and the colour (filter) tool do nothing yet. Tapping "文字" or "滤镜" in the tool row highlights the tab, but no text edit starts, no input field or bar appears, and no brightness slider is shown. Closing the tool does not apply anything to the document either. Users need to add a text overlay by typing it and to adjust a clip's colour by dragging a slider, with the result kept when they close the tool. A screen test should cover both flows.

Today the tool row's tap handler handles rotate, and for every other tool it only toggles `tool` between the picked value and null. Nothing reacts to that change. No panel is composed for TEXT or FILTER, and the view model's text or colour edit is never started or closed from the screen. The state therefore never gets a `textEdit` or a `colorEdit`, and the document stays unchanged.

I plan to remember the tool being closed and compare it with the one being opened. A helper then applies the edit of the closed tool through the view model's `closeActiveTool`, which I reach through `editColor`'s bound receiver. After that it starts a text edit with a new text (`FlushCommand(null)`) or a colour edit (`StartColorEdit`) for the tool being opened. Switching from text straight to filter has to close one edit and open the other in a single tap. Before the restart group ends, the screen composes a text panel or a colour panel based on `tool`. The text panel's bar, input field and button send their ops as `ApplyCommand`s. A `SetActiveOp` also clears `tool`, so that finishing the edit through "完成" closes the tool as well. I prefer this to tying panels to state alone, because the tab is what the user sees.

The test runs on a wide qualifier (w600dp-h1000dp) so the whole tool row fits. For text, it taps the tool and checks that the draft has a TEXT overlay. It opens the input with "编辑", then sets "Hello" in the EditText that follows the bar in its panel, and checks `textEdit.input`. It presses "完成" once to close the input, and checks that the input is null and the draft text is "Hello". It waits for the preview, presses "完成" again, and checks that `textEdit` is null and the document overlay holds "Hello". For colour, it drags the brightness row's slider from 0.5 to 0.75 and asserts that brightness lies strictly between 25 and 75. Tapping the tab again must write exactly that value to the first clip.